The screens disagree on which connection settings they use. The VOD player builds favourite and recently-watched keys, and its VOD info request, from a different server setting than the mobile movie, series and channel screens. If those settings ever hold different values, a movie favourited or watched in the player may not appear in the Favourites or Recent lists elsewhere, and the info request may go to a different address. Every screen should share one server address for stored keys and API calls, and one key code for the favourite remote button, so lists stay consistent.

Today the player activity writes and reads favourites and recents as AppConstants.portalUrl plus an id or channel name. It filters stored keys with startsWith(portalUrl) and looks up the remainder in VodItem.itemsByKey. It posts the VOD info request to portalUrl + playerApiPath and checks the favourite remote key against AppConstants.keyFavourite. The channels screen already builds its short-EPG URL from serverUrl. The movies screen uses VOD_KEY_PREFIX for keys and USERNAME/PASSWORD for credentials. The series screen uses PREFIX. So one logical thing, the server a key belongs to, goes by several constant names depending on which screen touches it.

That spread is the real problem. Keys from one screen are filtered by prefix in another, and non-matching keys are skipped silently. If any two of these constants ever differ, items vanish from Favourites or Recent with no error. I can't easily prove the values always agree, and keeping them in step by hand is fragile. The simplest fix is to make serverUrl the one prefix everywhere. It already serves as the base of the channels screen's API URL, so it is the obvious candidate to converge on. The API path, credentials and favourite key code get one lower-case name each, apiPath, username, password and favouriteKeyCode, used by every screen.

I could instead point portalUrl, VOD_KEY_PREFIX and PREFIX at serverUrl inside the constants holder and leave call sites alone. That keeps the aliases and the chance that someone later reassigns one of them on its own. Renaming the call sites removes that chance, so every caller now names the same field.

In this activity that means both favourites loops and both recent loops, which appear twice because the player's playlist setup shows up in two places. It also means the movie and series recent-adding blocks for M3U entries keyed by ch.name, the favourite toggle's add and remove, the check that sets the favourite icon state, addToRecent, the fetchVodInfo URL, and the key handler branch. The movies and series mobile screens need the same treatment for their favourites, history and history-removal paths. The channels screen only needs playerApiPath renamed. Other files that reference the old names probably exist and still need a look. The constants class has to expose serverUrl, apiPath, username, password and favouriteKeyCode with the values the old names carried. The comments here that describe keys as "portalUrl followed by the item key" will read stale afterwards.

There is an edge case. Entries already saved under an old prefix that differs from serverUrl will stop matching and disappear from the lists, because the filters skip them rather than fail. Whether that matters depends on whether those values ever actually differed on real installs. That needs checking before I decide if a one-time migration of stored keys is worth it. The M3U paths use channel names rather than ids as suffixes, and they stay as they are, only with the new prefix.

A test should favourite and play a movie in the player and confirm it appears under Favourites and Recent in the mobile movies screen. The same check applies to a series in the series screen. Removing a favourite in the player should clear it everywhere. The VOD info request and the EPG request should target the same base URL and path. Pressing the favourite remote key should still toggle the favourite state.